The business profile screen throws away what its child screens return. When the user picks a card on the business card screen, or removes the card there, the profile only learns "something happened" and never which card was picked or that it was removed. When the invoice details screen saves, the edited details are dropped too. The profile's card row and invoice data can therefore go stale or wrong after editing. The profile screen should pass on the chosen card, the removal, and the saved invoice details, so the presenter can update the profile and save it correctly.

Today `BusinessProfileActivity.editCard` starts `EditBusinessCardActivity` through `RxActivityResult`. It keeps only results whose code is `RESULT_OK` and maps them to `Unit`. `openInvoiceDetails` does the same with `InvoiceDetailsActivity`. So the presenter gets a bare signal with no payload. The activity implements a `BusinessProfileView` imported from an unrelated package. It also relies on a handful of helpers from there: `RadioGroupChanges`, an `Observable` type, `applyWindowInsets`, `hideKeyboard`, and a `title` property setter on the name row.

The presenter is being reworked. It is moving onto a `BehaviorRelay` of `BusinessProfileScreenData` and onto real repositories for the account, profile and saved cards. Its closures already expect richer results: the edit-card closure wants an `Observable<out CouponAddedView>`, and the invoice closure wants an `Observable<out InvoiceDetailsEvent>`. The view contract now lives beside the presenter as `BusinessProfileView`. In it, `editCard` returns `Observable<CouponAddedView>` and `openInvoiceDetails` returns `Observable<InvoiceDetailsEvent>`. The activity has to match that contract. It also has to actually read the intents it gets back, because a `Unit` cannot tell the presenter which card to store.

On the card side, the card screen reports two outcomes with result codes 100 (a card was chosen) and 101 (the card was removed), not `RESULT_OK`. The old `RESULT_OK` filter probably never let either through. I will filter on exactly those two codes. Code 100 maps to `CouponAddedView.Added`, carrying the `SavedCard` read from the `SELECTED_CARD` extra. Code 101 maps to `CouponAddedView.Removed`. I could have exposed two separate streams, or a nullable card. But the presenter closure already takes a single `CouponAddedView`, and the sealed class states the two cases explicitly. For invoice details I keep the `RESULT_OK` filter and read the `details` extra back as an `InvoiceDetailsEvent`, which is the same key the activity uses when it opens the screen.

Edge cases: cancelling either child screen must emit nothing, and any code other than 100 or 101 is dropped as well. The `Added` and invoice branches cast the serializable extra directly. If a child screen ever returns a success code with no extra, that cast fails, so the callers' contracts still need a look. The `Removed` branch ignores the intent data entirely. The doc comment on `editCard` should describe the new behaviour instead of "only RESULT_OK emits".

Other things must line up as well. The view import goes, since the interface now sits in the same package. I switch to `io.reactivex.Observable` and to rxbinding's `checkedChanges()` on `frequencyGroup`, keeping `skipInitialValue()` so the seeded radio state is not reported as a user change. The remaining helpers are replaced: `WindowInsetsHelper.applyInsets(this, binding.root)`, still called before `setContentView`, and `hideKeyboardFromView`. The name row is set through `setTitle(...)` in create mode, in `showBusinessName`, and in `showProfile`. The presenter factory needs two more injected `get()` arguments for the new repository dependencies. The Koin module probably has to provide them, and that still needs checking.

A test should pin down the result mapping. Code 100 with a `SELECTED_CARD` extra emits `Added` holding that exact card. Code 101 emits `Removed`. `RESULT_CANCELED` emits nothing. For invoice details, `RESULT_OK` emits the returned event, not the one passed in, and a cancel emits nothing. A presenter-level test should check that each outcome updates the relay's screen data.